Building a one-element set or list goes through many different helpers: singletonSet, singleton, newSet, toHashSet, asSet, asHashSet, newHashSet, singletonList and asList, spread over ListUtils, ListUtils2, CollectionUtils and CollectionHelper. Emptiness checks are just as mixed. Callers should use one consistent way to build small collections and test emptiness, so the code reads the same everywhere and the duplicate helpers can go. The contact photo manager needs the same cleanup.

In this manager, the contact photo and thumbnail loading code builds one-element id and avatar-size sets with ListUtils2.singletonSet. Other call sites in the project do the same job with ListUtils2.setOf, and that is where the rest of the codebase is moving. So I switch the three singletonSet calls here to setOf: the thumbnail ids in the reload path, the AvatarSize set, and the ids in requestContactPhoto. The map from contactId to avatars, the ContactThumbnailsRunnable construction and the task builders stay as they are.

What I have to confirm is that setOf returns a type that still fits. The map is declared as HashMap<Long, Set<AvatarSize>>, and the thumbnail runnable takes a set of ids. Elsewhere a Java caller is to assign setOf straight to a HashSet, so it probably returns a mutable HashSet. That would still fit Set here, and a mutable set is also safer if a downstream runnable adds to the set it receives. The photo runnable will be referenced as ContactPhotoTask3 rather than ContactPhotoRunnable. That class must exist with the same (manager, request, map) constructor, so I need to check its declaration before relying on it. A test should check that a cached thumbnail or photo entry still schedules exactly one task, holding just that contactId and that photo size, and that requestContactPhoto passes a set containing only the requested id.